The advanced search screen no longer builds. Its call sites pass named arguments that don't match the current declarations of the search toolbar and the editable chip data. This affects the toolbar call and the `copy` calls that finish editing a chip. Every call should use the current names so the module compiles again. Search behaviour must stay as it is: chip removal, chip editing and file-name filters.

`AdvancedSearchScreenContent` calls `AdvancedSearchToolBar` with `searchChips`, `onChipAction`, `text`, `isScrollToolBarToBottom` and `isLandScape`. When a file-name chip finishes editing, it copies the `EditableChipData` with `chipTitle` and `tagFilter`. These names probably no longer exist on the declarations, which now take `list`, `chipActions`, `rawText`, `scrollKey` and `showChips`. The chip fields are now `chipSearchString` and `searchData`. I rename the arguments at the call site and keep the values exactly as they are. The date-month and date-picker actions, `FileNameHasFormatAction`, the screen's composable names and `CliqAlertDialog` need the same alignment.

One thing still needs a look: `isLandScape.value` now feeds a parameter called `showChips`. I should confirm that the toolbar reads it with that meaning and not the inverse. A test should pin down the edited file-name chip. It should have `chipSearchString` equal to the helper text, `isEditing` false, and `searchData` set to `FileNameHas` with that same text. Removing a chip should still reach `removeSearchChip`.